The main activity's analytics base class no longer builds: the main fragment UI now exposes its selected tab position through a function call instead of a property. Analytics tracking for featured page navigation and the current page must keep using the selected tab.

Today `AnalyticsMainActivity` reads `mainFragmentUI.tabLayoutSelectedPosition` as a property in two places. One is `trackFeaturedPageNavigation`, which passes the position to `sharedViewModel.trackFeaturedPageNavigation`. The other is the private `getCurrentPageForTracking`, which passes it to `activityViewModel.getCurrentPageForTracking`. The UI type's API has probably been reshaped alongside the related classes. MainActivity likewise moves to `getFeaturedPageForAnalytics()` and to property assignment for `shouldOpenEditorialPage`. The tab position is now reached through a method, so these property reads no longer resolve.

I could restore a property on the UI class for compatibility. Calling the function directly, though, keeps these call sites consistent with how the rest of the activity now talks to that API. The KDoc says the page depends on the tab selected at call time. A method call still reads the position at each call, so that behaviour should hold. A test should check that the tracked page follows whichever tab is selected when tracking fires. Other callers of the old property elsewhere in the project still need a look.